The HttpManager and HttpApi factories name their ApiInterceptor dependency "config". The field, the constructor and create parameters, the provideInstance parameters and the proxy method argument all use that name. The name reads as if some configuration object were injected, when it is really an interceptor. Anyone reading or debugging the provider wiring gets misled. The naming should say what the dependency actually is, and it should match across both factories. Behaviour must stay exactly the same: same resolution order, same module calls, same null-check message.

Today HttpManagerFactory holds a Provider<ApiInterceptor> in a field called configProvider. The same name runs through its constructor, get(), create(), provideInstance() and proxyProvideHttpManager, where the resolved value is the parameter config. provideInstance calls get() on the context provider and then on this provider before calling the module. Nothing is cached, so each get() calls provideHttpManager again. The proxy wraps the module's result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the name: "config" hides the fact that the type is ApiInterceptor.

I'm renaming throughout, to apiInterceptorProvider for the provider and apiInterceptor for the resolved value. I'm not adding a wrapper or changing any types, because the confusion is purely a naming one. HttpApiFactory has the same configProvider pattern, so I'm renaming it the same way to keep the two consistent. The method signatures keep their parameter positions and types, so callers of create() and the static proxy methods need no changes. Only Java parameter names differ, and those are not part of the binary interface. Other places that name this dependency "config", such as the AppModule provide methods or the generated component, still need a look so the naming lines up everywhere.

This is a straight rename, so a test only has to confirm behaviour is unchanged. get() should return the module's HttpManager built from the supplied context and interceptor. Each get() should call the module again. A null from the module should still throw NullPointerException with the same message.